PopupHelper.show sets the popup's background with a bare numeric 0. The popup works, but a reader cannot tell that the intent is a fully transparent background. The wanted outcome is code that states this intent clearly while the popup looks and behaves exactly as it does now.

In PopupHelper.show the PopupWindow gets new ColorDrawable(0) as its background. A background drawable is set here, probably so that together with setOutsideTouchable(true) a tap outside the window dismisses it. The 0 is an ARGB int, so the background is fully transparent black. The value is correct, but it reads as an unexplained magic number. Someone could take it for "no colour" or "default" and swap it for null or a resource, which would change dismissal behaviour on some platform versions.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color. That constant is 0, so the drawable is the same and nothing changes at runtime. The rest of the popup setup stays the same. I'm keeping the ColorDrawable rather than moving to a theme or resource colour, because that would add a new dependency for no gain. A test only needs to confirm that the popup still shows transparently and still dismisses on an outside tap.